In the app picker, choosing an app can crash when memory ran short while the list was loading. If icon loading stopped early, picking an app past the last loaded icon crashes. A failure during sorting can still leave a list with no icons behind. Picking should never crash.

The click handler removes the picked entry from both packages and icons at the same position, assuming both lists have equal length. They don't always. When an OutOfMemoryError cuts icon loading short, icons ends up shorter than packages, and removing at a position past its end throws. So I only remove from icons when the position is below icons.size(). The package is still reported and removed either way. The comment needs to explain this mismatch.

The other path is the guarded sort and list allocation. On that error it publishes progress 4, closes the database and returns, but packages stays set while icons may never be allocated. I clear packages there so no list is shown without icons. Whatever builds the list probably already checks for a null packages; I still need to confirm that rather than assume it. A test should pick a row beyond a short icons list and check that nothing throws and the rest of the list stays in step.